The project-time plugin's date-update and NRC-delete code reads awkwardly: array lengths are taken through assignments buried inside expressions, with redundant extra array variables. It needs to be rewritten to read plainly, with no change in behaviour, to match the tidy-up of other plugins.

In the handler that takes `begindate`/`enddate` from the returned data, the code loads `pmpd_project` records into `projects`. It then declares `projectArray` and sets it inside the length expression, as in `(projectArray = projects).length`, and iterates over that alias. The NRC-delete block does the same with `projectIds`: it declares the array first and then assigns `new Object[]{pk}` inside the `idCount` expression. Both forms work, but the hidden assignment makes a reader stop to check whether the alias is ever different from the original. It never is.

I'm keeping the indexed `for` loops rather than moving to for-each. That keeps the change minimal and leaves `projectCount` and `idCount` in place for any later code that might use them. I only drop the alias, index `projects` directly, and declare `projectIds` with its initializer. Semantics stay the same, because the alias and the original are the same reference, so an empty result from `load` still skips the loop. A test would check that the real start and finish dates are still set on every loaded project for the given `pk`.